The mesh-code and interpolation arithmetic in the JGD2000 transform factory is cluttered with explicit double casts on values that are already promoted to double by the surrounding expressions. They make the formulas hard to read and compare against the published grid-shift method, and they trigger redundant-cast warnings in the IDE and static analysis. Please tidy these expressions so each formula reads plainly, while keeping every computed mesh index, fractional offset and shifted coordinate exactly as it is today. No change in numeric behaviour is acceptable.

The code here works out which grid cell a point falls in and then interpolates a shift. It splits the coordinates into primary, secondary and tertiary parts: lat1, lon1, lat2, lon2, lat3, lon3. It then computes modLat and modLon as the point's fractional position inside the smallest cell, and blends the four corner shifts into LLShift using meshInfo.getModLon() and getModLat(). Nearly every operand is wrapped in (double), for example (double)y, (double)x and (double)meshInfo.getModLat(). Each of these expressions already has a double literal or a double operand next to it (1.5, 8.0, 12.0, 100.0, 1.0, or an explicit (double) on the other side), so Java's binary numeric promotion gives the same result without them. The casts are noise.

My aim is to remove only the casts that cannot change the result. On x and y that holds in every formula where I drop it. Each affected expression either multiplies by a double literal (1.5 * y, 12.0 * y), subtracts a double literal (x - 100.0), or subtracts a term that keeps its own explicit cast, as in x - (double)(lon1[0] + 100). I keep the casts on the long mesh parts such as (double)lat1[0] and (double)(lon1[0] + 100), so each formula stays obviously floating-point at a glance. The (long) truncations also stay, because they define the mesh indices.

modLat and modLon need care. The current code casts the whole expression, (double)(120 * y - 80 * lat1[0] - ...). That cast sits outside the integer-looking terms. Whatever type y has, the arithmetic inside happens before the cast, so dropping the outer cast leaves the value that reaches the assignment unchanged. modLon still contains x - (double)(100 + lon1[0]), which keeps it floating-point. The cast on getModLat() in the X-axis blend is also redundant. It is multiplied by LLShift1.getX() and subtracted from 1.0, and the neighbouring X-axis lines for getModLon() already do without the cast. I still need to check what getModLat() returns, but the 1.0 literal means the expression is evaluated as double regardless.

Nothing else needs to change: no signatures move, and NormalizeMeshCodeParts gets the same longs. For tests, I want a bit-for-bit regression check. Transform several points before and after the cleanup and compare the results exactly. The sample points should include coordinates that land exactly on mesh boundaries, where the (long) truncation and the normalization carry matter most. They should also include points near the east and north edges of a cell, where modLat and modLon approach 1.